The offers screen and the cargo detail and date-info views pick their text, divider, shadow and button colors with bare numbers such as 2131034234. Nobody reading the code can tell which color is meant. If the resource table is regenerated, for example after adding or reordering colors, those numbers can point at the wrong entry or at nothing, with no compile error. The colors should be looked up by their resource names, so the code says what each one is and the compiler checks it. Nothing on screen should change.

In the offers screen, every call to `AppResources.color` passes a literal integer. 2131034234 colors the bold labels for the source, the destination and their contacts. 2131034236 colors the address and contact values under them. 2131034148 is the shadow behind the two round icon buttons, and it is read once into `offerSrcBtnShadowColor` and again inline for the destination button. 2131034762 is passed twice to `ButtonDefaults.buttonColors` for the offer button. The same numbers appear in the detail card, the date-info content and the details content, where 2131034232 also serves as the divider color.

The trouble is that these are build outputs, not identifiers. The ids in the generated `R` class are assigned by the resource compiler. A literal copied from one build carries no link to the color it was meant to name. Adding a color, renaming one or changing the package can shift the numbering, and these calls would then quietly load a different color or fail at runtime. A reader also has to cross-reference the resource table to learn that the value text and the label text are distinct colors.

My fix is to import `com.sollerix.android.R` in each affected file and replace each literal with its named field. 2131034234 becomes `R.color.label_text`, 2131034236 becomes `R.color.value_text`, 2131034148 becomes `R.color.button_shadow`, 2131034762 becomes `R.color.primary`, and 2131034232 becomes `R.color.divider_light`. I considered wrapping the numbers in local constants in each screen. That would make the code easier to read, but the numbers would still be frozen and still drift from the build. Using the generated fields is the only way the compiler keeps them in step. It also keeps the existing comments true: the destination button still reads its shadow from the same resource as the source button, and both button colors still come from one resource.

I have to confirm that the mapping from each number to each name is right against the current resource table, and that `colors.xml` actually declares `label_text`, `value_text`, `button_shadow`, `primary` and `divider_light` under those names. If a name is missing, the build fails, which is the point, but I would rather catch it first. The string lookups such as 2131755427 and 2131755173, and drawables like 2131165368, use the same pattern. I leave them as they are for now to keep this change to colors. They probably deserve the same treatment afterwards.

The edge cases are small. `R` fields in an application module are compile-time constants, so every call site receives the same int as before and runtime behaviour is unchanged. If any of these files lived in a library module, the fields would not be final. That only matters for `switch` cases or annotations, and none of these uses do that. The package name in the import must match the app's namespace, and the other changed files, and probably more beyond them, need the same import and replacements so no literal is left behind.

A test should pin down that the rendered colors stay the same. A screenshot or semantics test over the offers card and the detail card would show it, with labels in the label color, values in the value color, the button shadow and the primary offer button. A simpler check can also assert that each named resource resolves to the color value the old number produced. A lint or grep rule against bare 2131xxxxxx literals would keep new ones from creeping back in.